Grouping clauses under their stopper children breaks when a clause contains nested instructions. In something like READ ... AT END MOVE ... END-READ, the MOVE instruction ends the AT END clause early and is left outside it. Instructions inside such a balanced block should stay in the clause that precedes them, so the resulting tree matches the source structure.

Today groupChildrenByStopperOrInstruction goes through each element's children that match the stopper names. For every one whose parent is that element, it calls adoptFollowingSiblingsToStoppersOrInstruction. That method stops taking siblings at the next stopper or at the next instruction. So when a clause such as AT END is followed by MOVE, the MOVE is treated as a boundary and never becomes part of AT END. That is wrong for balanced blocks, where the instructions belong to the clause before them, up to the next stopper or the closing END-READ.

The fix is to call adoptFollowingSiblingsToStopper with the same stoppers, so only a stopper ends the adoption. I also update the javadoc to say this. I keep the method name, since other code probably calls it, and its behaviour changes anyway. I still need to check whether adoptFollowingSiblingsToStoppersOrInstruction has other callers before deciding if it can go. I also need to check that END-READ is passed as a stopper by callers, or otherwise ends adoption, so the clause doesn't swallow it. A test should parse READ ... AT END MOVE ... END-READ and assert that MOVE sits under AT END, and that a following stopper still starts its own group.